The publish page signals the race detail page through an event type that is nested inside RaceDetailsActivity. This couples the publish activity to another activity's internals. The EventBus event types should live in one shared place that any screen can post to or listen on without depending on another activity class.

When publishing started from the race detail page, PublishUGCActivity checks IYDApp.isFromRaceDetailPage() before finishing. If it is true, it posts new RaceDetailsActivity.FromRaceDetailPage() on EventBus. That event class is nested in an activity, so the publisher has to know the receiver's class. Other code is already gathering event types into EventBusTAGCls in net.cydaren.iyd.tag. PresenterCommon.claimWork, for example, posts EventBusTAGCls.ChangeClaimStatusTag. So I'll post EventBusTAGCls.FromRaceDetailPage here and add that import. The behaviour stays the same: the same condition is checked, the event is posted before finish().

For this to compile, FromRaceDetailPage must be defined in EventBusTAGCls. That probably means moving it out of RaceDetailsActivity. RaceDetailsActivity's onEvent subscriber must then take the new type. Otherwise EventBus would match nothing and the race page would silently stop refreshing. Any other place that posts or subscribes to the old nested type needs a look too. A test should check that finishing the publish page from the race flow still delivers the event to RaceDetailsActivity, and that finishing it from elsewhere does not.